The chat room's message dispatcher no longer matches the rest of the room UI. The room message models, the user-interaction events and the individual message widgets now use a different, shared vocabulary, but the dispatcher still passes arguments under the old names. As a result the room screen doesn't build. The dispatcher should route every message type to its widget and emit the same interactions as before under the current names. Product-card taps should identify the message rather than carry the image URL. Only a seller's action should carry a product id.

Today `ChatMessage` switches on the `RoomUiMessage` subtype and forwards each message to its widget under the old parameter names. The time divider gets `date` and `hasUnreadMessage`. The text bubble gets `onTextClick`. The product card gets `isBuyer`, `productImageUrl`, `productName`, `productPrice`, `onContextClick` and `onContextAction`. The media, order and notification widgets each receive a generic `message`. The product card's interactions build `UserInteraction.ContextClicked(id, url = imageUrl)` and `ContextBuyOrMakeOrderClicked(id, productId)`. The mapping layer is moving to names like `id`, `offlineId`, `body`, `readableTime`, `isFromOpponent` and `isUnread`, and the widgets and events are probably following the same scheme. So these call sites now point at parameters that no longer exist.

I'll rename at the call sites rather than add bridging overloads or keep old parameter aliases on the widgets. Aliases would leave two vocabularies side by side, and the next reader would have to guess which one is authoritative. The divider takes `text` and `highlighted` (from `isUnread`). The product card takes `isBuy`, `image`, `title`, `price`, `onClick` and `onProceedProductClicked`. Media, order and notification take `mediaMessage`, `order` and `notificationMessage`. The text bubble's callback becomes a dismiss-the-drop-down-menu callback, so the dispatcher's own optional parameter gets renamed to match what it now does. Callers in the room content will need updating too.

The part that is more than a rename is the context events. `ContextClicked` now carries `messageId` and a `productId`. The card itself has a product id, but I pass null for both the card tap and the buyer's action. The existing comment already says the seller's action is the only place `productId` is used, and the image URL was never a meaningful identifier anyway. `ContextBuyOrMakeOrderClicked` keeps `message.productId`, with the field renamed to `messageId`. The message properties the dispatcher reads (`title`, `isUnread`, `imageUrl`, `name`, `formattedPrice`, `readableTime`, `orderId`, `body`) should still line up with the renamed models. Whoever handles `ContextClicked` downstream still needs checking, in case it relied on the URL.

A test should render each subtype and check that the existing test tags still appear with their content. It should check that the divider is highlighted exactly when the message is unread. For products it should cover three cases: a card tap emits `ContextClicked` with the message id and a null product id; a buyer's action emits the same thing; a seller's action emits `ContextBuyOrMakeOrderClicked` with the message's product id.